The pagination mapper type is now PaginationMapper, but GenericPaginationMapperFactory still provides, constructs and returns GenericPaginationMapper. It needs to supply the current pagination mapper type so that dependent mapper factories can receive it through their injected providers and the wiring stays consistent.

Right now GenericPaginationMapperFactory implements Provider<GenericPaginationMapper>. Its static newInstance() builds a new GenericPaginationMapper, and get() simply delegates to newInstance(). create() hands back a single shared factory from InstanceHolder. The mapper factories that consume it, such as ClaimListMapperFactory, PackageToMeMapperFactory, ConsigneeFormMapperFactory, ConsigneeFormPageMapperFactory and DualDependentProvider4, are being switched to take Provider<PaginationMapper>. If this factory keeps its old type parameter, passing it to them no longer type-checks.

My plan is a type change only. The provider's generic argument, the return types of newInstance() and get(), the constructed class and the class Javadoc all move to PaginationMapper. I keep the factory's own name, because callers reach it through create(). The shared-factory and new-mapper-per-call behaviour does not change. Any remaining references to GenericPaginationMapper elsewhere in the project still need a look. A test should check that get() returns a PaginationMapper, that two calls return different instances, and that create() returns the same factory each time.